Tree markers and the tree-layer bounds have stopped building because the shared tree data and cache entries were renamed underneath them. The style's per-catalog tree map is now exposed as `records`, not `trees`, and each daily-cache entry holds its coordinate string in `value`, not `position`. The tree layer must follow the new names so markers and names still draw at the right spots. Its zoom-to-bounds box must still cover every recorded tree.

TreeLayer draws one marker per DailyCache entry. For each entry it takes the stored coordinate string, turns decimal commas into dots (so "53,9;27,5" becomes "53.9;27.5") and splits it on ';' into a GeoPoint. Its bounds loop walks AppConfig.mapStyle.trees by TreeCatalog and scales each TreeRecord's latitude and longitude by 1e7 into ints. The shared model is being renamed. The style map is now `records`, the name DamagedTreesLayer and DamagedTreesDialog2 already switch to. The cache entry's coordinate field is now `value`. So the old references `trees` and `.position` no longer resolve, and the layer must follow the renamed fields.

I rename the fields and keep the behaviour the same. I don't add an accessor or an alias field, because the other layers read the map directly and one naming keeps them consistent. The comma-to-dot step and the ';' separator stay, since the stored string format hasn't changed, only the field that holds it. The 1e7 int scaling also stays; 180 × 1e7 still fits in an int. The class doc comment should name `records` too. Other readers of the cache entry's old field probably exist and still need a look. A useful test would feed an entry whose value uses decimal commas and check that the marker lands at the parsed point. It should also check that the bounds span the records across all catalogs.